The home screen view model cannot start or stop the VPN connection itself, so the activity has nowhere clean to send the connect toggle. Connecting should use the currently selected channel and remember which channel is active. Disconnecting should stop all connection-state polling, end the connection and shut down the VPN service, so nothing keeps running after the user turns it off. The view model also has to keep building against the reworked banner manager, the renamed change-channel flag on the home activity and the new form of the verify-email dialog.

HomeVM today handles banners, channel selection and dialogs but has no connect or disconnect entry point. The channel-selection path already sets the activity's pending-change flag and calls checkAndStateService when the connection state is 2 and the chosen channel differs from currentChannelId, so the activity needs a way to reconnect through the view model. Without one, connection logic either lives in the activity or is missing.

For connect I take the activity, the isNeedFilterChange flag and a callback of Resource<String>. I get channelManager.getCurrentChannel() and return early if it is null, because there is nothing to connect to. Otherwise I set activity.currentChannelId to the channel's id before the request, so the later channel comparison is made against this channel, and pass the channel and its display name from getChannelName(activity) to connectToChannel. Only a failed request comes back through the callback; I expect the connecting and connected states to be reported by the service. I add a comment saying this, so nobody waits on the callback for success. The flag is accepted but not used for now.

For disconnect, just calling channelManager.disconnect() is not enough: both the normal state poll and the error-retry poll have to be switched off first with startOrStopConnectionStatePoll(false) and startOrStopErrorRetryConnectionStatePoll(false). Otherwise a poll could run against a torn-down connection and probably bring it back. Then I stop ClashVpnService with stopService from homeActivity, which needs the import.

Other pieces must line up with changes elsewhere. bannerManager.start now takes its lambda as callback, not update, both where banners load and in onResume. The activity field is now isNeedChangeChannel. VerifyEmailTipDialog takes homeActivity as its first argument and exposes confirmCb and cancelCb as assignable properties in place of the setter methods. The activity's toggle handling still needs checking to confirm it calls these new methods. A test should check that connect does nothing and leaves currentChannelId unchanged when no channel is selected. It should also check that disconnect stops both polls before disconnecting and that the VPN service is stopped.